In the car selection list, a saved car id is set and the user then taps another car. When a new time returns a shorter list without the saved car, the old position can point past the end, and a crash can follow. Nothing should be chosen instead. A matched saved car should also show as selected right away.

When mCarId is set, initSelectPosition walks the data looking for that id. On a match it sets mSelectPosition, calls mOnChoseCarListener.onChoseResult() and returns before notifyDataSetChanged(), so the rows are not redrawn with the new selection. With no match it leaves mSelectPosition as it was. If the user had tapped row 2 and the new list has one car, that index is now out of range. Whatever reads the selected item probably indexes into the data with it, which is a likely crash.

I refresh the list on a match before returning. On no match I clear mSelectPosition to -1 only when it is at or past getData().size(). I could reset it to -1 on every miss, but that would throw away a manual choice that is still valid whenever the list keeps its size. The no-id branch stays as it is. I also update the doc comment to match. The test fills the list with three cars, sets id "a", selects position 2, then sets a list holding only "d". It expects the selection getter to return null and nothing to throw.